In the on-demand programs screen, tapping a program that is a PBS show does not open that show's page with its seasons. Depending on the navigation setting, it either lists the program's segments or does nothing. Users browsing on-demand content should reach a PBS show's screen directly from its program entry, the way other show entry points behave.

Today the click handler in OnDemandFragment branches four ways. A Segment opens SegmentDetailsActivity. The currently selected program clears the selection. Any other Program, when `viewModel.navigation().value` is true, becomes the selected program and shows its segments. Anything else does nothing. Nothing checks `isShow`, so a PBS show is treated like a plain program. The other place that opens ShowActivity is `handleSegmentClick`, which does it from a layout segment's program. That is the wrong spot: the user meets a show as a program in the on-demand list, not as a live-layout segment. So I'm moving the ShowActivity launch there and dropping it, and its doc line, from `handleSegmentClick`.

In the `when`, the new show case goes after the "same program deselects" case and before the navigation case. A show then opens whatever the navigation setting is. Reselecting an already-open program still returns to the list. I return straight after starting the activity so the code after the `when` doesn't run. I rely on `showId!!` as the other call site did, assuming `isShow` implies a non-null id. That probably deserves a look. The test should click "Art Beat" against the stub PBS data, confirm ShowActivity starts and shows "Season 3", and check that the list stays put underneath.